The preference save and load in ScannerController call getPreferences with a bare 0 as the mode. A reader has to recall which Context mode that number means. The calls should state the private mode by name, with no change in behaviour, to match the named-constant cleanup elsewhere in the SDK.

ScannerController reads and writes a few values through activity.getPreferences(0): belsarix_lens_f, day_report_belsarix and count_report_belsarix. It does this in two places, once in the save path and once in the load path. Both paths return early when the activity is null. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent visible. The same cleanup happens in ScanEngine, where 35 becomes ImageFormat.YUV_420_888 and the π literals become Math.PI expressions. This keeps the style consistent.

I am not moving to PreferenceManager or a named shared-preferences file. That would change which file the keys live in and would drop values users already have saved. I need to confirm that Context is imported in this class and add the import if it is missing. No test should see any difference. At most, one test could check that values saved and then loaded still round-trip the same way.